In the two-column staff grid, each cell shows only the name, the store and the height. It loses the photo and label that the staff list already loads. The grid should show the full staff row, with photo, name, store, label and height, and tapping a cell should still open that person by id.

Today StaffGrid builds a fresh StaffListItem for every ArrivalItem. It passes item.chain.orEmpty() as the store, an empty string for the next field and null for the last, so CellContent never gets a photo or label. The cause is that ArrivalItem.chain is a plain String. Whatever richer data the REST list returns is thrown away before it reaches the grid. I am changing chain to hold the staff.StaffListItem itself, which the view model hands on unchanged. Then the grid can pass that item straight to CellContent instead of rebuilding one field by field. Adding separate photo and label fields to ArrivalItem would copy the staff row's shape, and the rebuilt item could drift from it.

When chain is null I still build a StaffListItem from staffId, id, name and price, now with an empty store. Navigation keeps using item.staffId.toInt(), so a staffId that isn't numeric would still throw. The view model and everything that sets or reads chain as a String need updating, and the mapping code probably needs a look too. A test should check that a non-null chain reaches CellContent unchanged and that a null chain falls back to name and price.